The person profile test for the IT agent checks his enabled flag, his rating and his timeline. It never checks that his phone number actually reaches the dialer. A person's stored number can be dialled from two places: the number picker behind the profile's person action, and the direct number in his contact details. If either path reformats or drops the number, nothing catches it. I want the test to dial from both places and confirm the dialer receives the stored number exactly as saved. Calling a person is a core use of the profile.

The existing test opens the agent's profile and checks the enabled flag in the profile details fragment. It then waits for the rating number and for the activity timeline, and asserts that every timeline item is authored by "allen". Nothing in it touches calling. As far as the test knows, the two dial paths could mangle the number or never fire. Both paths should hand the dialer a tel: URI built from the stored value, which for this fixture is probably "555-0101". I can't change that without noticing.

I'm placing the new check right after the enabled assertion, because the profile fragment is already up at that point. Robolectric reports no telephony by default, and the calling UI probably checks for it. So I first set PackageManager.FEATURE_TELEPHONY on the shadow package manager. Then I click person_action_person_profile and idle. That should show a PhonePickerFragment. It is tagged with PersonProfileFragment's simple name rather than its own, which is unclear but is what I look it up by. It comes from getFragmentManager(), the platform manager, and I still need to confirm the picker is a platform dialog fragment. Clicking dialog_phone_number in its dialog should start an ACTION_DIAL intent whose data string is exactly "tel:555-0101".

The contact details load asynchronously. So I wait with idleUntil until customer_direct_number exists and reads "555-0101", then click it and expect the same tel: URI. Asserting on the text first also pins down that the number is displayed unchanged, not only dialled unchanged.

Other activity starts may already be queued on the shadow application by the time I look, so taking just the next started activity is fragile. I'm adding a small static helper, nextDial, that drains getNextStartedActivity until it finds an ACTION_DIAL intent or runs out. If it runs out it returns null, and the getDataString call fails with a null pointer before the assertion runs. That is loud enough for a test. It also means the second check can't accidentally pass on the first dial intent, because the helper has already consumed that one. The only other changes are the imports for PackageManager, PhonePickerFragment and PersonProfileFragment.